Many click handlers fail to compile. The import of the click-tracking annotation reads `com.mm.android.report.sdkSensorsDataInstrumented` (the dot before the class name is missing), and the annotation is written `@sdkSensorsDataInstrumented`. Both should refer to `com.mm.android.report.sdk.SensorsDataInstrumented`, so that the modules build and `onClick` methods are marked for reporting again.

In IotBindSuccessFragment the import for the instrumentation annotation has lost the separator between the `sdk` package and `SensorsDataInstrumented`. That fused name does not resolve. The `onClick` override is annotated with `@sdkSensorsDataInstrumented`, which is not a type either. The neighbouring import of `SensorsDataAutoTrackHelper` from `com.mm.android.report.sdk` is spelled correctly, which suggests the annotation lives in that same package. The fix is to restore the dotted import and use the simple name `@SensorsDataInstrumented`. A fully qualified annotation would also work, but it would not match how the helper is imported here. The body of `onClick` stays as it is.

The same broken pair appears in many other classes: BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity and several playback and settings fragments. They all need the identical correction. Some put the annotation before `@Override` and some after. The order does not matter, so I will leave it as it is. I should also search the whole project for any remaining `sdkSensorsDataInstrumented` text. The real test is that every affected module compiles. Tracking should still be checked on a device.